Three browse screens misbehave. When the player's "go to artist" opens the artist screen while the service has no current artist (id -1), choosing Play from the header's overflow menu should not crash the screen. When a song on an album screen is ignored from its row menu, it should leave that screen at once, and playing the album should no longer queue it. The favourites screen should list each song once after its data reloads while open, not repeat rows. Each of these is visible to users, and each should be pinned by a test.

Today the artist screen, BrowseAlbumActivity, accepts an "artist_id" extra, and the player passes -1 when the service knows no artist. The screen still draws a header row with an option button, and that button's menu starts with Play. My guess is that Play then asks for the songs of an artist that does not exist and hits an empty or null result it does not handle. The first test only has to build the activity with -1, open that menu, check that its first entry is titled with R.string.play, and pick it. If nothing throws, the test passes, and that is the guarantee I want.

The album screen's song rows have an option button whose menu includes an entry with the id R.string.add_to_blacklist. Ignoring a song probably updates the stored blacklist but never reloads or trims the open list, so "Alpha" stays on screen and may still end up in the queue. The test opens the first album, finds the row whose line_one reads "Alpha", and ignores it through the menu. It then checks two things: the rows read only "[Beta]", and tapping the album art queues only Beta without shuffle. Checking the queue as well as the rows matters, because hiding the row alone would leave the real fault in place.

For favourites, I mark Gamma as a favourite through the queue and toggleFavourite, then open the first playlist entry, which is a BrowseTrackActivity. The screen shows "[Gamma]" at first. The symptom is a repeat after a reload, so the cause is probably that loaded results are appended to the adapter's existing data instead of replacing it. Rather than wait for a real favourites change, I call onContentChanged on loader 0 through getSupportLoaderManager. That is exactly what a content observer would trigger, and it needs no extra setup. After idling, the rows must still read "[Gamma]".

The awkward part is reaching the popup menus. Neither menu is a view inside the activity, and I would rather not rely on the exact popup class the app uses, or on a shadow that may not match it. Instead I take the newest window root from WindowManagerGlobal's root names and search its tree for the first ListView. A small recursive menuList helper does this. From there, the adapter's items are MenuItems, so I can check titles and ids and fire performItemClick. This works whether the menu comes from a PopupMenu or a ListPopupWindow.

There are some edge cases in the test code itself. The album rows are scanned because the first child of the list may be a header with no line_one, so the null check on line_one matters. The menu entries are matched by item id rather than by position, because the order of that menu may change. Every click is followed by TestLibrary.idle so that the posted work and loader callbacks run before I assert anything.

These tests sit next to the existing BrowseScreensTest cases and reuse its open, rows, ids and queueAfter helpers. They only need the new view and widget imports. The fixes themselves belong in the artist screen, the album song list and the playlist track loader, which I still need to look at in detail.